The click listeners for the scan screen's bottom-sheet actions (delete, email, rename, share, save, move, create PDF) hold their sheet as the unclear type `c.h.b.c.i.d_2`. Readers can't tell what it is. They should reference the Material bottom sheet dialog class directly, so the code is readable and maintainable.

Right now `DeleteDialogClick` stores `owner`, `docName` and a `dialogHolder` typed as `c.h.b.c.i.d_2`. That name says nothing about what the object is. From how the sibling listeners use their own `dialog` fields, it is the bottom sheet that offered the action and gets dismissed afterwards. The same type shows up in the email, group-name, share, save, move-folder, create-PDF, gallery and gmail listeners too. I'm typing the field and constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog` and adding the import. I'm not wrapping it in a local alias or adapter, because callers can pass the real Material dialog straight through.

The constructor signature changes, so every call site that builds a `DeleteDialogClick` has to pass a `BottomSheetDialog`. That probably means the code in `ScanActivity2` that creates the sheet needs a look. Any `dismiss` or `getWindow` calls made on `dialogHolder` must still resolve against `BottomSheetDialog`. The `Window` import suggests a window is used somewhere in this class. A test should check that the listener compiles against the real sheet and that clicking still deletes the document and closes the sheet.